Looking up display names from the directory is slower than it should be. Searching users by display name (findByDisplayName) and mapping a list of logins to display names (getDisplayNameByLogin) each issue a separate read against the directory server for every matching entry. So a search returning many people, or a long login list, turns into a large number of round trips. We want each of these operations to get the display name in the same query that finds the entries. Results and behaviour for callers should stay exactly the same.

Right now the private search helper builds SearchControls with an empty attribute array. It walks the results and collects only getNameInNamespace() into a List<String>. It stops quietly when SizeLimitExceededException is thrown and the count limit is hit. findFirst wraps it with a limit of 1 and returns the first DN or null. Two callers need the displayName attribute as well. findByDisplayName loops over the DNs and calls read(context, name, DISPLAY_NAME) for each one. getDisplayNameByLogin calls findFirst per login and then read per DN. That costs an extra LDAP request per entry, even though the search response could already carry the attribute.

The cause is that search requests no attributes at all. My fix is to ask for DISPLAY_NAME in the SearchControls' returning attributes and read it from each SearchResult's attributes. search then returns a LinkedHashMap from DN to display name. I use LinkedHashMap so the order the server returned the entries in is kept, which matches the List it replaces. The shape is exactly what findByDisplayName already returns, so that method can just return the search result directly. There is an obvious alternative: add a second search variant just for the display-name cases and keep the list-returning one. I'd rather not have two near-identical loops. Asking for one extra attribute costs very little for the callers that ignore it.

findFirst becomes a function that returns a Map.Entry of DN to display name, or null when nothing is found. getDisplayNameByLogin uses the entry's value instead of calling read. The callers that only need the DN are changePassword, getDistinguishedName and getGroupDistinguishedName. They go through a small findFirstName helper that returns the key, so their behaviour does not change. getOrgUnitList and getChildren still return List<String>. They wrap the keySet in a new ArrayList, which keeps order because of the LinkedHashMap.

Edge cases. An entry may have no displayName. In that case the attribute lookup returns null, and I store null as the map value. read probably gave null in the same situation, but that needs a look to confirm. A multi-valued displayName yields the first value through Attribute.get(). I also need to check that read did the same, or I might change which value callers see. Attribute.get() can throw NamingException, and that already propagates through execute. Duplicate DNs cannot occur in one search result, so using a map loses nothing. The count limit and the size-limit catch still behave the same.

A few other things to check. The imports need Attribute from javax.naming.directory. read may now have fewer callers, and if nothing else uses it, it should probably go. There may also be unused List or ArrayList imports, but ArrayList is still used by the list-returning methods.

Tests should pin down several things. findByDisplayName should return DN-to-display-name pairs in server order. It should make no per-entry read calls, which a mocked DirContext can verify by counting getAttributes invocations. getDisplayNameByLogin should map each found login to its display name and skip logins that are not found. An entry without displayName should map to null. The count limit should still stop collection without an error. getChildren and getOrgUnitList should keep returning DNs in order, and the DN-only lookups should keep returning null when nothing matches.